The overlay controller's memory-failure listener cannot be reached from outside the class, so other code, including Java callers, cannot set or read it directly and fails to build. It should be exposed as a plain field, and the UI-snapshot anchor lookup should compile against the surface view's current API.

Right now memoryFailureListener in RoomAnimSurfaceUiOverlayController is a private var, so only the controller can touch it. Code elsewhere, probably Java such as TaggedRunnable, needs to assign or clear it. A public Kotlin property would expose it only through getter and setter methods. I am making it a @JvmField var so Java sees a bare field with the same name, which matches how the other classes are exposing their members. It has no custom accessors, so @JvmField is allowed. memoryFailed stays private because nothing outside needs it. The field is still nullable, so any caller has to handle it being null.

In overlapsTarget I am replacing getUiSnapshotAnchor() with property syntax, uiSnapshotAnchor. The anchor on AnimSurfaceView is probably now declared as a Kotlin property, and the explicit getter call would no longer resolve. The logic is unchanged: it still falls back to the view itself. A test should check that a listener set from outside is the one the controller invokes when it reports a snapshot memory failure.